The VIP zone fragment and its generated view binder are full of redundant casts. Views come back from the finder and are cast to View, then to EasyRecyclerView or CommonLoadingLayout. The fragment also casts itself to the adapter's listener interfaces. This noise and the imports it needs make the code harder to read. Binding and listener wiring should stay the same, just expressed without the casts.

Right now the binder's bind method wraps findRequiredView in a cast to View and then casts the result of castView to EasyRecyclerView or CommonLoadingLayout. Both views stay required, so a layout missing erv_vip_zone or loading_layout still fails at bind time. castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. Dropping them also lets me drop the View, EasyRecyclerView and CommonLoadingLayout imports, which exist only for the casts. I still need to check that castView's signature really is generic in this ButterKnife version, or the assignments won't compile.

The same cleanup belongs in VipZoneFragment. It passes itself to setOnItemClickListener and setOnFooterClickListener cast to BaseEasyAdapter's listener types, while setOnHeaderClickListener already takes plain this. That only compiles without casts if the fragment implements those interfaces, which it probably does given its implements clause. Behaviour shouldn't change, so a test should pin that both views are assigned, a missing id still throws, and item and footer clicks still reach the fragment.